The coroutine bodies in the bridge and approve-limit screens check the incoming result through `t94.Q1`, a helper whose name tells a reader nothing about what it does. These bodies should use the standard Kotlin result check directly, so the intent is obvious and they no longer depend on that helper.

Right now `invokeSuspend` in `BridgeTargetsCombiner` opens by passing its `result` to `t94.Q1`, and then goes on to map the `targets` list. The name is unclear. In this position, at the start of a coroutine body's `invokeSuspend`, the usual call is `kotlin.ResultKt.throwOnFailure`, which rethrows the exception if the resumed value is a failure. I'm assuming `Q1` does that and only wraps the standard call, but I still need to confirm this before swapping it. If it does anything more, replacing it would change behaviour.

I'll call `ResultKt.throwOnFailure(result)` directly, change the import from `com.walletconnect.t94` to `kotlin.ResultKt`, and make the same edit in `BridgeTargetsValidator` and `ApproveLimitUpdater`. Other files probably use the same pattern, so I'll search for remaining `t94.Q1` callers. I'm not deleting `t94` itself yet. A test should resume each body with a failed result and check that the exception propagates, then resume with a normal value and check that the body continues as before.